The live pusher's event callback switches on bare numbers such as 1001, 1002 and 1003 to decide which event name (onConnectSuccEvt, onPushBeginEvt, onOpenCameraSuccEvt) to report to JavaScript. Nobody reading or changing this code can tell which SDK event each number is. The same problem exists in the VOD player. The mapping should be readable and tied to the Tencent SDK's own definitions, without any change in behaviour.

Right now the push listener in RYLivePusher receives an int event and switches on it. The hint-event branches match the literals 1001, 1002 and 1003 and forward onConnectSuccEvt, onPushBeginEvt and onOpenCameraSuccEvt through mLivePusherListenCallback. The branches are correct, but the numbers are magic. The SDK already publishes these codes in TXLiveConstants, so I can match on TXLiveConstants.PUSH_EVT_CONNECT_SUCC, PUSH_EVT_PUSH_BEGIN and PUSH_EVT_OPEN_CAMERA_SUCC and add the import. I could define local constants instead, but that would copy the SDK's values and could drift from them. Referencing the SDK directly keeps one source of truth. The SDK fields are probably compile-time constants, which Java requires for case labels. If they aren't, the build fails and I'll know right away.

The event strings and the payloads (eventType, param) stay exactly as they are. The VOD player gets the same treatment for its 2003/2004/2006/2007/2009/2103 comparisons. The other literal cases in these files still need a look so they are converted consistently. For tests, each SDK event value should still produce the same eventType string as before.